Fetching the device validation token from the MIUI analytics content provider never releases the provider client it acquires, so each call leaks a connection to that provider. The client should always be freed after the token lookup, whether the lookup succeeds or fails.

Right now the token lookup acquires a ContentProviderClient for the analytics provider URI, calls getDeviceValidationToken, and parses device_token_json to get the token. The client is a local declared inside the try block, and nothing ever calls release on it. Every call therefore holds the provider binding open. When an exception is thrown, the catch of Throwable swallows it silently, and the client is still not released.

I'll move the declaration above the try so it is in scope afterwards, and release it in a finally block guarded by a null check. acquireContentProviderClient can probably return null when the provider is absent. In that case the call to call() throws inside the try, the catch swallows it, and the finally must not dereference null. Try-with-resources doesn't fit well here because closing ContentProviderClient may depend on the API level, so release is the safer choice. The null return on failure stays the same. A test should check that release runs on both the success path and the exception path, and that a null client doesn't crash.